When an organization login is refused because the account lacks permission, the app shows the permission-denied message but still keeps that account's session. On the next launch the app acts as if someone is logged in, not starting again at the Start screen. A refused login should leave nothing behind, so the next launch begins fresh.

In UserPermissionChecker, when the permission check fails, the code only posts a sticky LoginFailure with LoginErrorCode.PermissionDenied. By that point the user data from the organization server has probably already been stored in userRepository during login. Nothing removes it, so on the next launch SplashActivity probably finds a stored user and routes past Start. The fragment test already checks the dialog text and that host.opened stays null, but it does not check what is still stored. I want to call userRepository.clear() in the refusal branch before posting the failure. That way any listener reacting to the failure sees a clean state. Clearing it later in the fragment would tie cleanup to the UI and would miss the case where the fragment is gone. I also need to check whether the HttpException path should clear the session too.

For the test, after the refusal I build SplashActivity from its createIntent(host) and wait with awaitTicking until it starts an activity, since its routing is probably asynchronous. Then I assert that the next started activity is StartActivity. This pins down the behaviour the user actually sees, not just the repository's state.